The Retrofit API interface for the PBS data is internal, so code outside its module cannot reach it. Callers also cannot fetch assets without a show id, and an asset lookup can come back empty. The interface should be public and model both of these cases honestly.

Today `Api` is declared `internal`. So is `ParamSet`, which `getAssets` takes through `@QueryMap ids`. Any consumer in another module therefore cannot call the endpoints or even build the parameters. `getAssets` requires a non-null `showId` for the `show-id` query. `Aux.getAssetsFor` promises a non-null `Responses.Assets`. Retrofit leaves out a `@Query` parameter whose value is null. A nullable `showId` therefore lets callers query assets by ids alone, with no placeholder string. That is cleaner than adding a second overload of the endpoint.

I make `Api` and `ParamSet` public together, since a public method cannot expose an internal type. Making `getAssetsFor` return `Responses.Assets?` forces implementers and callers to handle the case where a resource has no assets. Each implementation of `Aux` and each call site needs a look so they compile against the nullable type. Tests should confirm three things: a null `showId` leaves `show-id` out of the request URL, a non-null one still sends it, and `getAssetsFor` can return null without a crash.